SMB browsing with saved credentials misbehaves. Logins fail when the stored password has leading or trailing spaces, because the password is trimmed on entry. Credentials are built using the share path where a domain belongs. After an authentication error triggers a credential retry, the browser is also told the load has completed with no data. Passwords should be kept exactly as typed, and a retry should finish properly.

Right now, when no credentials were given explicitly, `SmbBase` looks up the saved `SmbUser` by domain. It then builds `NtlmPasswordAuthentication` with `path` as the first argument. That argument is the NTLM domain, not a URL, so passing the full path puts junk into the domain field. Passing null lets the library use its default domain, and I do that in both the user and anonymous branches. In the credentials dialog, `mPassword` is trimmed the same way as the domain and user name. Whitespace can be a real part of a password, so I stop trimming only the password. Domain and user name stay trimmed.

In `handleSmbException`, the retry branch starts a new `LoaderTask` and then falls through to `smbDataCompleted(null)`. That reports an empty result while the retry is still running. It probably also races with the task's own completion callback. I drop that call so only the `else` path reports null. I also guard the logging against a null `ex`, since `ex.getMessage()` would throw before the `instanceof` check. A test should confirm three things: an auth failure leads to exactly one completion callback, a password with surrounding spaces is saved unchanged, and a null exception doesn't crash.